The paging screens that use XListView's footer (pay and recharge records, game gift bags, messages, more games, cards) drive it with bare integers: 4 when there is nothing more to load and 3 when loading a page fails. The meaning of these numbers lives only in a comment on the footer class, so the call sites are hard to read and easy to get wrong. Callers should be able to name the footer's states. Each screen should still show exactly the same footer as it does now, in the same cases.

Today each activity calls getFooterView().setState with a literal. PayRecordActivity does this in both its pay and recharge handlers. It passes 4 after turning off pull-to-load when a page comes back short or a later page comes back empty. It passes 3 when the response is not a success on a page after the first, and in the failure callback when the page is not the first. XListView.FooterView already declares STATE_NORMAL, STATE_LOADING, STATE_FAILED and STATE_NO_MORE with the values 0, 2, 3 and 4. They are package-private, though, so the activities can't see them. That is probably why the numbers got copied around.

I'll make those four constants public rather than add a parallel set on the activities or a helper layer. The footer owns its states, so the names belong there. Outside callers then get compile-time names that can't drift from the values the footer switches on. Once that's done, I swap each 3 for STATE_FAILED and each 4 for STATE_NO_MORE. That covers PayRecordActivity and the other activities that reach the footer: GameGiftBagActivity, MessageActivity, MoreGameActivity and CardActivity. The constants keep their values, so behaviour doesn't change. The calls to changeEmptyViewState(1/2/3), including the ones on later-page paths, are a separate numeric scheme for the empty view, and I leave them as they are.

The point to check is that every literal maps to the same number it replaces. I also need to confirm that no other caller still passes a raw 0 or 2 that could now use a name. That is probably worth a project-wide search for setState( with a number. A test only needs to confirm that a short final page leaves the footer in STATE_NO_MORE with loading disabled, and that a failed later page leaves it in STATE_FAILED.